Callers need the absolute folder for a given kind of stored file, such as the room SVGA folder. Today there is no shared way to get it, so each caller has to build the path itself from the account's base storage directory. Provide one place that resolves that folder path.

DensityUtils is already the grab-bag object the screens reach for: dp/pixel conversion, screen sizes, the float-window tag table, and jumps like the level gift task screen. It has nothing for storage paths, though callers now want "the folder for this kind of file" as a string. The data is there: AccountIdHolder.getInstance().basePath gives the account's base storage directory, and each StorageType carries its own relative storagePath. I probably only need to join them. I'll add a @JvmStatic function taking a StorageType, so Java callers can use it the same way they use the other helpers here.

The edge case is basePath being null, perhaps before an account is set up. I'll fall back to an empty string rather than throw. Callers then get only the relative storagePath, which they should know about. The result relies on storagePath carrying its own separators, as in ".../room/svga/". A test should pin the joined string for a known base path and check the null-base fallback.